The notification-launched phrase pager activity has accumulated dead weight. It has an empty explicit constructor and fields that are never read: an empty-string holder, an unused counter and a last-shown position in the adapter. The receiver calls getStringExtra and throws the result away. It also uses redundant forms such as `== 1 ? true : false` and view lookups wrapped across lines for no reason. Sibling activities share the same leftovers. I want this cleaned up with identical behaviour, so the code reads honestly and lint warnings stop hiding real problems.

Today the activity declares a public no-argument constructor with an empty body. That is exactly what Java supplies by default, and Android instantiates activities through it anyway, so deleting it changes nothing. The fields emptyText and unusedCounter, and lastShownPosition inside the pager adapter, appear to be written at most at declaration and never read. I still need to search the class to confirm no other code touches them before I drop them. The reload receiver reads the "RELOAD_LIST_GROUP" extra and discards the value. The comment above that call already says the extra is ignored and that any RELOAD_FLASH_CARD broadcast re-queries. Dropping the read therefore keeps the call to reloadIdioms() and keeps the behaviour.

For the flag and isremember columns I replace `== 1 ? true : false` with the bare comparison. The existing comment about only 1 counting as set stays accurate, and nulls or other integers still read as false. The findViewById calls for textVerb and textTranscript get collapsed onto one line each, and the redundant parentheses go. The generic return type already infers TextView, so no cast is needed.

I'm choosing deletion over suppression annotations because nothing depends on these members. Sibling classes carry the same pattern, and I'll apply the same cleanup there: discarded cursor.getCount()/getPosition() calls, the finalIdiomId alias of an already-final local, needless casts around option lists, an unused callback interface, and new Byte boxing in the XOR loop. Tests can't distinguish any of this. What matters is that the pager still shows flag and reminder states correctly, and that a reload broadcast still refreshes the list. A quick manual check of both covers it, plus a build to confirm nothing referenced the removed members.